On the order history details screen, any quotation mark in an order's text fields appears as "&" instead of a quote. The server sends quotes as HTML entities. Customers should see the actual quote character, and ampersands should keep displaying correctly.

Before handing the response to `new JSONObject`, `parseOrderDetails` rewrites both "&quot;" and "&amp;" to a bare "&". The quote entity is therefore mapped to the wrong character, and every escaped quote shows up as an ampersand. The "&amp;" handling is correct and stays. Only the quote mapping needs fixing, along with the comment that describes it.

I can't simply map "&quot;" to a bare quote. The entity sits inside JSON string values, so a raw `"` would end the string early and the JSONObject parse would fail. It has to become an escaped JSON quote (backslash plus quote), which the parser turns back into a plain quote. I use `replace` rather than `replaceAll` for this substitution. In a `replaceAll` replacement string, backslashes are escape characters, so the backslash would be swallowed and parsing would break again. `replace` inserts the text literally. The substitution order stays the same, so a double-escaped "&amp;quot;" still ends up as a literal "&quot;", as it does today. This fix probably also assumes "&quot;" never appears outside a string value.

A test should check three things. A field containing "&quot;" parses and yields a real quote. "&amp;" still yields "&". A field mixing both comes through intact.